Players whose names contain an apostrophe, like D'Arcy or O'Neil, break the game: once "Go" is pressed, the challenge screen cannot look up the other player, so the challenge never names them. Separately, the ready screen should not crash when the player database is missing. It should show an empty name and still move on to the question when Go is pressed.

In Question, the two player lookups build their WHERE text by pasting the name between single quotes inside the table argument of query(). A name with an apostrophe ends that string literal early, so the SQL is malformed. I keep the query-through-table trick, since it carries the WHERE and ORDER BY, but put a ? where the name goes and pass the name as a selection argument. That way the quote never becomes part of the SQL. In Ready, names.close() sits outside the block that opens the database, and btn_go closes names without checking it. When there is no "Jug" database, names is probably null, so the activity dies. I move the close into the block and guard btn_go with a null check.

While I'm in these paths, I close every cursor I open, in Ready, Question, MainActivity, the add screen and the test helper in Juego. In the add screen I also close any earlier handle before reopening. Tests should check two things. First, a pair of apostrophe names yields a challenge that contains the other player. Second, Ready, built after the database is deleted, shows "" and its Go button starts Question.